The composable sections pass every no-argument callback (login prompts, dialog and sheet dismissals, back, buy, renew, delete, sort and download actions, card clicks) under an unclear project-local function type instead of the standard Kotlin zero-argument function type. Public entry points such as showIconButton, showArtistCard, showDatePicker, showSupportCard and showDownloadActions therefore cannot take an ordinary Kotlin lambda without an adapter, and the screens disagree with neighbouring code that already uses the standard function interfaces. These callbacks should use the standard type throughout so callers can pass lambdas directly. What renders and what each tap does must not change.

Right now each screen in ComposeSections remembers its click or dismiss handler through impl.O() and impl.k0(). It then casts the stored Object to r4.a_2 before passing it on, for example into T4.d_2.i for the login prompts, u0_2.a for the gender sheet, androidx.compose.foundation.a_2.f for clickable modifiers, or T4.d_2.o for the top bars. The helper composables declare their parameters the same way: showIconButton, showDeleteSongButton, showArtistCard, showCompleteProfileBanner, showSupportCard, showDownloadActions, and onDismiss in showDatePicker. r4.a_2 is an unclear name, but it is plainly used as a zero-argument callback. The one-argument callbacks, such as onConfirm in showDatePicker, use r4.c_2.

The problem is that this type is local to the project. Kotlin callers cannot hand these functions a plain lambda. Neighbouring code like ContentLambda already implements kotlin.jvm.functions.Function2, so the callback types in one call chain do not match. I want every zero-argument callback here to be kotlin.jvm.functions.Function0<Object>. That covers both the parameter declarations and the casts on remembered values.

I could keep r4.a_2 and add adapters at the boundaries. That would wrap the remembered objects in new instances, though. The composer compares onClick through impl.h(...) when it computes the dirty bits, so a fresh wrapper on each recomposition would mark the argument as changed every time and defeat the remember calls. Using the standard type directly keeps the same remembered instance flowing through, so the stability checks behave as they do today. I am leaving r4.c_2 alone. Its one-argument shape is a separate question, and changing it here would widen the change for no gain.

The risky edge is the casts. Objects such as MutableStateAction, ViewModelActionLambda and the other remembered actions must actually implement Function0. If they only implement r4.a_2, every cast turns into a ClassCastException the first time the screen composes. I still need to check each of these classes, and add the interface where it is missing. The callees must also accept the new type in the same parameter positions: T4.d_2.i, T4.d_2.o, u0_2.a, androidx.compose.foundation.a_2.f, SongListUi.sortButton and sortOptionsDialog. SongListUi and CommentRenderer have to move together with this file, and so do the other call sites such as ContentLambda's HistoryCard method reference. The packed flag integers, like 3126 or 384, stay as they are, because only the static type of the argument changes, not the parameter list.

I also need to confirm that nothing else still calls these functions with an r4.a_2 value, and that no overload now clashes after the change. Probably the remaining users live in the other files being updated at the same time, but I will search the whole project rather than assume it.

A test should compose each screen in both its logged-in and logged-out branches, and open the date picker, gender sheet and sort sheet. It should then show that the login, dismiss, back, buy, renew, delete and sort callbacks run without a cast failure and still do what they do today. A recomposition test should also pin down that the remembered handler instance is reused, so the dirty bits for onClick and onDismiss still count it as unchanged.